Across the list screens, including the "my other diary" screen, every read of a row from a model's list goes through an explicit cast to the row class, such as `CommonDiaryListTable`, `DiaryListTable` or `PrivateMsgDialogAdapterBean`. The casts clutter the code and hide what each model holds. A wrong row type would only fail at runtime. The list models are meant to expose their rows with the correct element type, so the screens should read rows directly, without casts and without imports that exist only for them. What each screen does must not change.

In this activity, every place that reads a row from `diaryModel.getList()` casts the element to `CommonDiaryListTable` before calling an accessor: `getLid`, `getUid`, `getMytime` or `getRidArr`. Those places are:
- the delete-confirm branch, which takes the lid of `mPosition` and passes it to `deleteGrowDiaryThread`;
- the modify and delete message branches, which compare the row's uid with `Constant.UID`;
- `myBabyDiaryItemClick`, which fills `intentMap` from the tapped row;
- `resetCache`, which builds a `lid=` where-clause;
- the load-more path, which takes `startID` and `startTime` from the last row.

Each cast suggests that `getList()` gives back an untyped or loosely typed list.

The sibling screens carry the same pattern with their own row classes: `MicroDiaryActivity`, `PrivateChatDialogActivity`, `LeaveRecordActivity`, `MyRecordActivity` and `FamilyChatFragment`. As far as I can tell, the list models are probably being given a proper element type, so `getList().get(i)` already returns the row class. Once that holds, the casts are pure noise. Dropping them makes the compiler check the element type rather than the JVM at runtime.

Another option is to keep the casts and pull each row into a local variable to cut the repetition. That would leave the type hole in place and still need the cast once per method. It is also a larger edit than this cleanup calls for. I'll keep the call shapes exactly as they are and only strip the casts, so the change stays mechanical and easy to review across many files.

Behaviour must stay identical, so the edge cases are the existing ones, not new ones. The delete-confirm path still checks that the list is non-null and non-empty before reading `mPosition`. The modify and delete branches and `resetCache` read `mPosition` as before; `resetCache` does so inside its try. The load-more path still reads the last element only when the list is non-null and non-empty; otherwise `startID` and `startTime` keep their previous values. The item click still indexes the model list with the adapter position. That only works if adapter rows map one to one onto model rows, which holds no more and no less than it did before. None of these conditions or indices change.

For imports, this file still uses `CommonDiaryListTable` as a class literal in `cacheUtil.dalateCacheForWhere`, so its import stays. In the sibling files, imports that existed only for casts become unused and should go: `DiaryListTable` in the micro diary screen, `LeaveRecordAdapterBean`, `FamilyChatListAdapterBean`, and `ListAdapter` in the private chat screen, where `getAdapter()` already yields a type with `getCount()`. Before dropping an import I need to confirm nothing else in that file refers to it. The model classes' element types still need checking for every screen touched, because a model whose list is not typed to the right class would stop compiling here.

The main test is that the project compiles with no casts left at these call sites. Beyond that, a test should pin down:
- tapping a diary row puts the same id, uid, mytime and rid into `intentMap`;
- load-more takes its cursor from the last row's lid and mytime;
- modify and delete still compare the row's uid against `Constant.UID`;
- the delete confirm still passes the row's lid to `deleteGrowDiaryThread`.